In `getContactOptions`, the `BirthdayEntry` parameter is named `eventType`. That reads as if it were an event type, so code like `eventType.eventTypeId()` is confusing next to the real `EventType eventTypeConfig`. Rename the parameter so its name says what it holds, with no change in behaviour.

The method takes a `BirthdayEntry` but calls the parameter `eventType`. A few lines further down, it looks up an `EventType` from `dataProvider.getEventTypeById(application, eventType.eventTypeId())` and stores it in `eventTypeConfig`. Two names for "event type" sit side by side, and only one of them is actually an event type. That is easy to misread, especially near the null check on `eventTypeConfig`, which stops the method when the id is unknown. Calling the parameter `entry` matches its type and makes `entry.eventTypeId()` read naturally.

This is purely a rename inside the method. The parameter is positional, so callers need no change. The javadoc above the method may name the parameter, so I should check any `@param` tag there and update it to match. Nearby code is being tidied the same way, with names made to say what they hold. No new test is needed; the existing tests for `getContactOptions` should pass unchanged.